The sign-up sworn statement screen's view binding, and many other binding and navigation classes, look up their view and action ids through `R.ViewIds`. That is not where the project's resource class puts view ids, so these classes fail to build and the app cannot be assembled. Every id lookup in these classes should resolve against the standard id table, with each binding still finding the same views in the same order. A missing view should still be reported by the same id. This unblocks the build without changing any screen's behaviour.

The `bind` method in `FragmentSignupSwornStatementBinding` walks a labelled `missingId` block. For each child it stores the resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` holds the first id that was not found. It checks the CTA background, the scroll container, the CTA button, the three opt-in texts with their backgrounds and checkboxes, the footer, the two guidelines, the header, the image and the title. Every one of those ids is currently read as `R.ViewIds.signup_sworn_statement_*`.

The cause is simple. The resource class exposes view ids as `R.id`, and `R.ViewIds` probably does not resolve to anything the build produces. The same pattern appears in other bindings, such as `FragmentProfileInfosBinding`, `BlockHeaderWhiteBinding`, `ActivityNavigationBinding` and `ItemRequirementBinding`. It also appears in the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, whose `actionId` reads a navigation action id the same way. One file can't be fixed alone; every reference has to move together or the module still fails to compile.

I'm going to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier suffix exactly as it is. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a second place for ids to drift and hides that these are ordinary resource ids. The direct reference is also what any reader of binding code expects. I'm also not touching the lookup order or the `missingId` control flow. The comments in several of these classes spell out that order, for example that the city id is named when both views in `ItemSchoolResultBinding` are missing, or that the bottom navigation is checked before the pager. That ordering determines which id ends up in the error, so it has to stay as it is.

In the sworn statement binding, the header view is found by id and then handed to `BlockHeaderSignupBinding.bind`. That nested bind does its own lookups inside the header and can throw if any of them are missing, even though the header itself was found. The header's own id changes the same way, and the ids inside the header's binding probably need the same fix. Root views cast directly, as in `HeaderTransactionsBinding` and `ItemRequirementBinding`, don't use an id, so nothing changes there. Views with identical suffixes in different layouts, such as `header_title`, each resolve to the single shared id as before.

Beyond this file, I still need to sweep the whole project for any remaining `ViewIds` reference. That includes the binding classes for each layout, the navigation directions classes, and any fragment or activity code that reads ids directly. A single leftover reference keeps the build broken. I should also confirm that every suffix exists as an id in the layouts or navigation graphs. A typo that was masked while nothing compiled would now show up as an unresolved symbol, which is useful.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the sworn statement layout and call `bind`. It should assert that all three opt-in checkboxes, the CTA and the title are non-null, and that the header binding is populated. A second test should bind against a layout missing one view, such as the title, and check that the reported name matches that id. A navigation test should check that `actionId` equals the action in the graph and that navigating with it reaches the school years fragment.